The finder tests in ModelRulesTest use bare integers for search types: a loop over 0 through 3, and a literal 3 for the song search. If the search-type codes are ever renumbered, these tests quietly check the wrong thing. They should use the project's shared search-type values, so the tests stay tied to what the finders actually accept.

Right now findersOfEveryTypeGiveAnEmptyCollectionWhenNothingMatches loops an int from 0 to 3 inclusive and passes each value, boxed, into FinderActionsFactory. The closed-connection test builds a finder with new Integer(3) to mean the song search. Those numbers only work because they happen to match the search-type values the model uses. The test reads as if 0 and 3 were arbitrary, and it would drift if the values changed. I'll import org.ixretro.namtia.common.Constants and bound the loop with its search-type values for "all" and "song". The lone 3 then becomes the song constant.

Iterating between the two constants assumes the types are contiguous and that "all" is the lowest and "song" the highest. I should check that in Constants before relying on it. Listing every type explicitly would be sturdier, but it is more churn than this needs. Behaviour should stay the same: each type still yields an empty collection for "no such thing", and the "Lost" song search still returns zero results. No production code has to change.